Autocomplete suggestions show a broken secondary line whenever the result has an address. The address pieces get tacked onto the text already built from the details, and that text starts with a stray ", ". The second line should show only the remaining address parts, cleanly joined, so the suggestion reads correctly to users.

Right now the constructor builds `secondary` from the `detail` list and then calls `parseAddress()` last. `parseAddress()` splits the address on commas. It sets `primary` either to the first two parts, when the first part is a house number once dashes and spaces are dropped, or to just the first part. Then it appends every remaining part to `secondary` as ", " plus the part. It never clears `secondary` first, so the detail-based text stays at the front. Even if `secondary` was empty, the result starts with a leading ", ". The comment in the constructor describes the appending as intended, but the displayed result is wrong.

My fix is to reset `secondary` to an empty string right after the split. Each part then gets the separator only when `secondary` is already non-empty. I need this in both the house-number branch and the else branch, and I'll update both comments. I could trim a leading ", " at the end instead, but that would still keep the stale detail text. A test should check that "12-14,Ly Thuong Kiet,Quan 10" gives primary "12-14 Ly Thuong Kiet" and secondary "Quan 10". It should cover a non-numeric address too. It should also cover an address with only the house-number part plus one more part, which should leave `secondary` empty.